On the staff pool details screen, tapping the directions icon does nothing. The screen should open directions to the staff pool's location when the icon is tapped, as the handler written for that tap intends. Right now users cannot get there from the app.

StaffPoolDetailsActivity declares a directionsIntent handler with @OnClick and imports butterknife.OnClick, but onCreate sets the content view and the data binding and reads the selected staff pool id. It never asks ButterKnife to bind. The annotation alone wires nothing, so the listener on icon_directions is never attached and taps are ignored. I want the ButterKnife.bind(this) call in onCreate, after DataBindingUtil.setContentView, so the views exist when the binding looks up R.id.icon_directions. A bind before the first setContentView would fail its required-view lookup.

I could set a click listener on the binding's view by hand. Binding keeps the existing @OnClick handler as the single place that reacts to the tap, and the StaffPoolDetailsActivity_ViewBinding class that the bind looks up by name comes with it. A test should launch the activity, click icon_directions, and check that directionsIntent runs, for example that the expected intent is started.